The update helpers in SignleChatTable (setUpdate, chanegeGroupname, setUpdateRecent, setUpdateRecentGroup, setUpdateGroup, setUpdateRead) each build their query in a local variable called update1. Nothing is numbered, since there is only one update per method, so the suffix suggests a missing second query and makes readers look for one. I'd like these methods to use a plain, consistent local name so the class reads cleanly and is easier to maintain. Nothing observable should change: the same columns are set, the same conditions apply, and the same debug output is printed.

Each of these static helpers builds an ActiveAndroid-style Update on SignleChatTable, chains set and where, and holds the resulting Set in a local named update1. Most then print "update" followed by toSql() and call execute(). setUpdateRead is the exception: it only executes. They differ only in the column set (seenfrom, chatername, removerecent, seento), the value, and the where clause (chatername plus appuser, userid plus appuser, or userid alone in chanegeGroupname). No method creates a second update, so the "1" carries no meaning. It probably came from copy-and-paste.

I'm only renaming the local in each method to update. I'm not merging the near-duplicate methods into a shared helper, even though the repetition suggests one. That would change the class's shape and risk altering the where clauses, and the task is purely about readability. Each variable is method-local, so the rename can't clash with anything across methods. Inside a method, update the variable sits next to the Update type without conflict, because Java keeps type names and variable names separate. I'll also leave the odd method and class names (SignleChatTable, chanegeGroupname) untouched. Callers use those names, and renaming them would spread the change to other files.

The edge cases are about keeping behaviour identical. The set strings, bound arguments and where strings must stay character for character the same. The println prefix "update" stays as it is, and setUpdateRead should still not print anything. No callers need to change, because locals are invisible outside their method. I should still check the rest of the file for any other update1 that was missed, so the naming ends up consistent.

A test can insert rows with known chatername, userid and appuser values and call each helper. It should assert that only the matching rows have seenfrom, seento, removerecent or chatername changed, and that rows with a different appuser are left alone. For chanegeGroupname it should confirm that every row with that userid is renamed whatever its appuser. Those checks pin down that the rename changed nothing observable.